Scrolling text and slideshows misbehave on real devices. On a high-density screen, scroll text is sized as if its pixel value were scaled. Turning on underline drops the other paint flags. Named fonts do not load from the app's assets. Text set before the view is attached scrolls at double speed. A slideshow with no pictures should simply load nothing. Playback should look the same on any screen density and configuration, and the tests should catch these regressions.

In `MarqueeTextView` the problems are visible on their own. `setTextSizePx` calls `setTextSize` with no unit, so the size is treated as sp and scaled by density. `setUnderline` calls `paint.setFlags(8)`, which replaces every flag instead of adding one. The font setter builds the typeface with `Typeface.create(fontPath, ...)`, which looks up a family name rather than a file in assets. The global-layout listener sends the first scroll message without clearing one that is already queued. If the text is set before attach and that path has probably already started a step, two chains run and each tick moves twice. The fixes are direct: use `COMPLEX_UNIT_PX`, OR the underline bit into `getFlags()`, load with `createFromAsset`, and call `removeMessages(0)` before scheduling. Removing the queued message is simpler than tracking a "started" flag, and it keeps exactly one chain.

The tests need to pin these down. I run the existing page test under the hdpi qualifier so a density-scaled size would show up. I also give the text and scroll items named fonts so the page builds through the asset-loading path. A new test adds a marquee whose text is set before attach, waits past the initial 1000 ms delay, and checks that one further 100 ms moves `offsetX` by exactly 10, not double. Another test runs `SlideshowView.runLoad` with no pictures and expects `currentBitmap` to stay null. The empty-list handling in `SlideshowView` itself still needs a look.